On a tablet, tapping News in the side toolbar should open the newest story beside the list and mark that story's row as selected. When the newest story is opened automatically, though, the list may not have received its rows yet, and the selection is looked up by a position that does not have to match the list. That can throw or mark the wrong row. The newest story should open reliably, and its row should show as selected once the list fills in, whatever the timing.

Today NewsFragment opens the first story of the received set through openSelectedNews(0, it). That calls onStoryItemClicked(position) on NewsAdapter, which reads differ.currentList[position].id. The adapter's own comment says the position must index currentList or the call throws. When the tablet opens the newest story automatically, the differ's list is probably still empty. Even when it is not, the code comment notes that the story comes from the received set, not from the nine-item list in explore, so index 0 there need not be the same story as row 0.

The selection really only needs the story's id, and the caller already holds the NewsMessageProto. So I'll change onStoryItemClicked to take storyId and drop the position parameter from openSelectedNews. Both the automatic path and onItemClicked then pass newsMessage.id. The adapter keeps its current/previous bookkeeping. When currentList is empty, it records the id and returns early instead of copying and resubmitting the list. Rows that bind later check currentSelectedStoryId and come up selected on their own. Row clicks keep working, since the clicked item's id is just as good as its position.

The tablet journey test should cover this. After closing the account panel, it touches navigation_news and waits until body_WebView is shown and the row for "Dollar steadies ahead of payrolls" is selected. It then checks that the story container's subject_TextView shows that headline and that the row stays selected. The list row lookup has to tolerate the row not existing yet.